The role chat toast sizes itself wrongly for medium-length messages. When the measured text is between the minimum and maximum widths, the toast ends up only about half as wide as the text, so the message is squeezed or wrapped. It should be as wide as the text, up to the maximum. Also, the styled attributes array should always be released after construction.

In the width calculation, the measured text width from the tvToast paint goes through a `when`. Below `minTextWidth` it is used as is. At or above `maxTextWidth` it is clamped to `maxTextWidth`. But in the middle range it becomes `this.toInt() / 2`, which halves the width and truncates it to an integer. That branch is the bug: text that should fit on one line gets half the room it needs. The middle case should simply return the measured width. At that point the first two branches give the same result, but I keep the three-way `when` so the clamp at `maxTextWidth` stays clear. A test should check that a text whose width lies strictly between the bounds gives exactly its measured width, and that the results at and beyond the bounds do not change.

While I'm in this code, I also want to fix the cleanup. `typeArray.recycle()` currently runs inside the block that reads the attributes, so whether it runs depends on that block being entered. I'm moving it after the block so it runs once, on every path, right after the attributes are read and before the orientation-based background is set. I still need to check that nothing after that point reads `typeArray` again.